In the static initializer of MessageSerializer, the descriptor for Message is built in a local variable named W2. That name says nothing and makes the block harder to read. The local should get a name that says what it holds, and behaviour must not change.

The static block creates INSTANCE. It then builds a PluginGeneratedSerialDescriptor for "com.prinevex.krasoft.amessageforyou.data.Message" with 3 elements, adds "id", "title" and "content", and assigns the result to descriptor. The only problem is the local's name, W2. It does not say what the object is, which matters here because the comment warns that the serial name and element order must match the indexes used in deserialize() and serialize(). I will rename the local after its type, pluginGeneratedSerialDescriptor, the same way the sibling MessageListSerializer's descriptor local is being renamed in step. I won't drop the local and chain onto the descriptor field, because the block should keep its current order of building first and assigning last.

The constructor arguments must stay exactly the same: the serial name, INSTANCE and the count 3. The addElement order and the false flags must stay too, so the element indexes don't move. The local is scoped to the static block, so nothing else in the file refers to it. A round-trip test that serializes a Message and decodes it again should pin this down by checking that id, title and content keep their values.